In the conversations screen, the empty-state motivator views pile up. Each time the empty state is shown again, for example after the view is rebuilt or when switching filters, another "need game" or photo-upload motivator is added alongside the old one, so several copies can appear. Also, rebuilding the view always resets the chosen filter to "all", which loses the user's selection. The empty state should show exactly one motivator at a time, and a filter the user already picked should survive the view being set up again.

Right now the empty-view code finds either R.id.messages_empty or R.id.messages_empty_no_photo and calls addView with a freshly configured motivator from getConfiguredNeedGameMotivator or getConfiguredPhotoUploadMotivator. Nothing removes what was added before, so each pass stacks another child into the container. And if an earlier pass picked the other branch, its motivator is left behind in the other container. Separately, the setup near setOffscreenPageLimit(2) sets mCurrentFilter = Filter.ALL without condition, which overwrites whatever filter was active.

I keep a field, mMotivatorView, pointing at the motivator I last attached. Before adding a new one I detach the old one from whatever parent it has, checking that the parent is a ViewGroup, and then I store the new one. I prefer this to calling removeAllViews on the container, because these containers may hold other static children from the layout, which I would still need to check. Tracking the one view I own also handles the case where the branch switches between the two containers, since I remove the old view from its real parent and not from the container I am about to fill. For the filter, I only default to Filter.ALL when mCurrentFilter is null, so a value already set is kept.

A test should show the empty state several times, including switching between the no-photo and game cases, and check that each container then has at most one motivator child. A second test should set a filter other than ALL, run the view setup again, and check that the filter is unchanged.